When a RequestAttributeSpsDto filter is built with isORRelation set, only the first non-null field opens an OR group, and the remaining fields are ANDed onto it. An OR search therefore behaves almost like an AND search. With the flag set, every set field should be ORed. Without it, they should stay ANDed.

Today createFilterElement walks the values array and turns each non-null entry into an "=" FilterValue keyed by its index. The first one opens fgrp, through createORFilterGroup or createANDFilterGroup depending on isORRelation. Every later value goes through fgrp.setANDValue whatever the flag says. So isORRelation affects only the kind of the first group, and two set fields come out as one OR value with an AND value attached. The comment above the loop even states this.

The fix is to give each later value its own OR group on fel when isORRelation is true, just as the first value gets one, and to keep setANDValue for the AND case. I don't try to OR values inside the existing group. The only calls visible here are the two create methods and setANDValue, and the sibling DTOs getting the same fix follow this pattern. The all-null case still creates no group, and a single set field behaves as before. The loop comment needs updating too.

A test should set two fields with isORRelation true and check that they produce two OR groups. It should also check that with the flag false the result is still one AND group holding both values.